When the Saved Videos dialog opens and an offline video has expired, the cleanup goes wrong: it does not just drop the expired entry but keeps hitting the cache at that spot. Only expired videos should go, and every valid saved video should stay listed.

In HomeActivity, after the Saved Videos dialog is shown, I loop over mSavedVideo. For each entry I ask AppUtil.getDateCompare about its saved and expiry dates. When that returns true I call AppUtil.removeVideoFromPosition(i) and step i back. mSavedVideo is a separate copy of the cache, and I never remove from it. After i-- the loop reads the same expired entry at index i again. The check passes again, so it removes whatever now sits at i in the cache, which is the valid video that moved into that place. This can go on through the following entries. What happens once the cache is shorter than the copy, inside removeVideoFromPosition, still needs a look.

The smallest fix is to keep the two lists in step: remove index i from mSavedVideo as well, then step back. The shift then happens in both lists alike. I'll also update the comment to say so. The later re-read of the cache for the adapter can stay as it is. A test should seed the cache with a mix, for example an expired video between two valid ones and two expired videos next to each other. It should open Saved Videos from the drawer and check that exactly the valid titles show, in their order.